The generated binding for a music list row does not build. It refers to a lifecycle type with an unclear name, u1d55_2, reads values through an equally unclear accessor, and calls BindingAdapters helpers under names that probably no longer match that class. The row's title and favourite state should be observable through the standard androidx LiveData, and clicks and visibility should go through the project's real adapter helpers. Sibling binding classes need the same cleanup. This matters because the list screen cannot compile or render until the binding matches the libraries and helpers the app actually uses.

This class binds a music list row. The title and favourite variables are typed as u1d55_2<String> and u1d55_2<Boolean>, and both are imported from androidx.lifecycle. It is unclear what that type is. Its value is read through a method called ms_ͺ(), which is just as unclear. The way the class uses them matches LiveData exactly. updateLiveDataRegistration registers them on slots 0 and 1. onFieldChange casts to them and routes to onChangeSelected and onChangeTitle. executeBindings reads the current value, and safeUnbox then turns a null favourite into false.

So the fix is to use androidx.lifecycle.LiveData everywhere. That covers the import, the casts in setVariable, the setTitle and setFavorite signatures, the onFieldChange casts, the onChangeTitle and onChangeSelected parameters, and the local variables in executeBindings. The value reads become getValue(). I keep the registration slots, variable ids (80, 54, 18) and dirty-flag masks as they are. Those bits tie each observer to the views it refreshes, and changing them would send updates to the wrong views. A lighter option would be to declare the variables as Object and cast at the point of use. That would still rely on the unclear accessor, and the setters would no longer match what the base ItemMusicListBinding probably declares. So I use the real type.

The adapter calls also need to change. setViewSelected and setViewHidden become setGone, and setClickListener becomes setOnClickDebounced. I still need to confirm in BindingAdapters that these are the helpers the class actually provides, and that their parameters are a View plus a boolean or an OnClickListener. One point needs care. The comment above the container call says the container is marked selected when the row is not the playing item, but setGone sounds like it controls visibility. I have to check what setGone does with a true argument before I assume the row's appearance stays the same. If the meaning differs, the comment has to change, or the expression passed to setGone has to change. The artist view's hidden flag looks like a natural fit for a visibility helper. The animation view and the container need a closer look.

Edge cases. A null LiveData skips the read, so titleGet and favoriteGet stay null. A LiveData holding no value also returns null from getValue(). The favourite then unboxes to false through safeUnbox, and the title comparison treats the row as not playing. Both paths behave the same with the standard type as they did before, as long as getValue() has the meaning the old accessor was used for. Debounced click listeners may drop rapid repeat taps on the cover, the container and the more button. That is probably intended, but it is a real difference in behaviour if setOnClickDebounced does what its name says.

Other code has to move with this class. The abstract ItemMusicListBinding probably declares setTitle and setFavorite with the same unclear type, so it needs the same LiveData signature, or the @Override annotations will fail. The sibling bindings for the MV player, finished Suno items and explore music items use the same import and casts, and some of them also use short package names such as annotation and adapters. Those should all point at the androidx packages. Any caller that passes these variables should already be handing over LiveData from its view models.

A test should bind a row with a MutableLiveData title and favourite. It should check that the title view shows the value, and that changing the LiveData marks the binding dirty and updates the views after executePendingBindings. A null or unset favourite must count as not favourite. Tapping the cover, the container and the more button must each reach their own listener: favClickListener, moreClickListener and rootClickListener. The visibility of the artist view, the animation view and the container should match what the layout expects for a playing row and for a non-playing row.